The settings field that stores the server-assigned user id is named `lastChapter`. This misleads anyone reading the online search code into thinking it tracks reading position. The field should carry a name matching its real purpose, and stored settings must keep loading unchanged.

Today `BookSettings.lastChapter` defaults to -1 and is written and read as an int between `imageQuality` and `downloadFolder`. Nothing chapter-related uses it. Both online search classes treat -1 as "no id yet" and send the IMEI (or "nan") instead. Once the server replies, they store the `u` value from the JSON response in this field and save the config. The name simply lies about what it holds, and the callers even need comments to explain it.

I'll rename it to `userId` in the declaration, the defaults, and the serialize/deserialize methods. I'll also update every reference in `SearchBookOnlineManager` and `OnlineBookSearch`. Adding a new field and migrating the old value would change the record layout for no benefit. A plain rename keeps the stream order and the int type, so existing saved records deserialize exactly as before. A test should round-trip a `BookSettings` through write and read and confirm that `userId` survives in the same slot. It should also check that a fresh instance still defaults to -1, so the IMEI fallback keeps working. Any other references to `lastChapter` across the project still need a search.